The short-video detail screen has no test covering pull-to-refresh at the top of the list. We want coverage showing that a downward pull on the first item reloads the first page, and that playback resumes on the same video afterwards instead of jumping or stopping. Without it, refresh could quietly break playback.

The existing tests in ShortVideoDetailTest open the detail screen and check paging: load-more requests with an offset, the "No more data" toast, and the adapter's item count. None of them drives the refresh_layout gesture. So nothing checks that a refresh at position 0 asks for offset=0 again, or that the player ends up on the same URL. A refresh swaps the adapter data, and that is exactly where playback can reset or move to another item.

I'll open at index 0 and send a real gesture to the refresh view: a down, two moves with growing y, and an up, all built with MotionEvent.obtain and SystemClock times. That exercises the actual swipe handling instead of calling the listener directly. Then I'll idle until the count of matching video_show requests with offset=0 reaches 3. That number is my probable reading of how many requests opening plus refreshing make, so I'll check it against the request log. After a short idle, the test asserts that playing() is the 101.mp4 URL and player.isPlay() is true. This test needs the two new imports.